The place details feed stops working once the GraphQL schema changes. Users are now identified by typename and id, with a profileImage. The user name and picture fields are gone, comments carry commentedAt instead of a like count, and media report likes and commentCount instead of index and total. The place feed should read the new fields so it shows likers, comments and counts again.

PlaceDetailsFeedCallback goes through each FeedFilterContentQuery2 result. It builds a FeedUser for every non-null like entry, then a FeedUser and FeedEntry for every comment. Finally it appends a FeedGroup to activity.feedItems using media.get(0). Today it still reads userId, userName and profilePicture on users, likeCount and createdAt on comments, and index and total on the media. Those fields no longer fit the regenerated query model. The sibling tasks already build FeedUser from typename, id, firstName, lastName and profileImage. They build FeedEntry from typename, id, text, commentedAt and the user, so this callback has to match those constructor shapes. Writing a separate adapter for the old shape would only keep two conventions alive.

For the group, I pass media.get(0).likes where index was and media.get(0).commentCount where total was. That mirrors the change in FeedAppendTask. The existing assumptions stay as they are: null like entries are skipped, comments and their users are treated as non-null, and the first media entry must exist. Other callers of FeedUser, FeedEntry and FeedGroup probably need the same update, and that still needs a look across the project. A test should feed a response with a null like, one comment and known likes and commentCount values. It should then check that feedItems gains a group carrying those counts, with one user and one comment whose fields come from the new names.